In chat, tapping a doctor's name does nothing today, and there is no way to pull up that doctor's profile from the server. Users want to tap the sender's name and see the doctor's details, so they know who they are talking to.

JsonUtil already wraps each backend call in a small static method. Each one posts to an endpoint, with any form parameters given as alternating names and values, returns null when the response is null, and otherwise hands the JSON to a JsonParseUtil parser. getDocQustionObj is one such method. The chat adapter now opens doctor details when the sender name is tapped, using the doctorid attribute on the message. It needs a single call that fetches a doctor's profile for the current user. I'll add getDocInfoObj(user_token, user_id, doctorid). It posts to EntityUtil.DOC_INFO and parses the response into a DocInfoObj.

Keeping to the existing pattern means callers get null on network failure, the same as the other helpers. That makes it simple to handle, and callers must check for it. The message's doctorid can also be null, so the caller should probably guard against that before calling. Other pieces are still needed: the DOC_INFO constant, the parseDocInfoJson parser and the DocInfoObj entity. A test should check that the three parameters are sent under those exact names and that a null response gives null.